The native-ad composable reloads its ad group each time the screen's lifecycle reaches a chosen event, but that reload-on-event logic is written inline in this one effect. Other ad slots need the same behaviour. The reload-on-lifecycle rule should live in one shared place, so every slot reloads the same way and a later fix only has to be made once.

Today LifecycleAdEffect holds a private suspend body. It collects lifecycleFlow and calls adGroup.reloadAd(activity) whenever an event equals reloadEvent. invoke casts that body to a one-argument continuation function and runs it. The scope argument and the stored completion play no part. This logic is the same thing the shared ads.ui helpers express: a collector that reloads the helper's ad when the matching event arrives. Keeping a private copy here means the two can drift apart.

I will drop the private body and have invoke build the shared launcher from lifecycleFlow, reloadEvent, adGroup and activity, then run it with the same unchecked cast. That keeps the effect's outward shape, so the composable that builds it needs no change. The risk is the cast: the launcher has to really be a suspend function of no arguments, or the call fails at runtime. A test should emit a sequence of lifecycle events and check three things: reloadAd runs once for every occurrence of reloadEvent, it never runs for other events, and the effect returns when the flow completes.